Opening the game detail screen for an event that has no startedSalesAt or endedSalesAt, or has one that can't be read, currently fails. Such an event should still open, and its ticket button should show the normal "please select ticket" state, with the missing date simply not limiting the sale.

In GameDetailActivity, the sale times are read with optString and passed straight to SimpleDateFormat.parse. A missing key gives an empty string, and parse throws on that, so the screen breaks while binding the event. Even if parsing returned null, the when block calls Date().before and Date().after on those values, and that needs a real date. I'll wrap each parse in runCatching and take null on failure. Each date branch of the when then checks for null first. A missing start date then means "not coming soon" and a missing end date means "not ended", so the flow falls through to the normal selectable state. A null check or has() check alone would not cover a malformed date string, and runCatching covers both cases.

In TicketJobsTest, the existing case strips locales and checks the empty title. I'll also remove both sale keys there and assert that tv_select_ticket shows please_select_ticket.